Navigation events sent through Navigator can arrive before the nav controller in MainScreen has its navigation graph and first back stack entry in place. Handling them at that moment can fail or drop the event. Events emitted early, for example at startup, should still navigate reliably.

At present, MainScreen starts collecting Navigator.events inside a LaunchedEffect keyed on navController as soon as the composable enters composition, and passes each event to navController.handle. That effect can run before AppNavHost has attached its graph and pushed the start destination. An event collected then, such as a startup deep link or a redirect, reaches a controller that has no back stack yet. It probably throws or is silently lost, depending on how handle and the Navigator flow behave.

My fix is to suspend on navController.currentBackStackEntryFlow.first() before collecting. That flow only emits once a back stack entry exists, so it acts as a clean readiness signal and needs no extra state. Delaying with a frame tick or a flag set from AppNavHost would be more fragile. I still need to check whether Navigator.events buffers or replays events emitted while collection is held back, since a plain SharedFlow without replay would still drop them. A test should emit an event before the graph is set and confirm it is handled once the first entry appears.